The tag-saving callback in the player screen is hard to read and maintain. It uses meaningless local names such as `list` and `longValue`. It keeps an unused `AudiobookUtils` instance around, copies `this.fragment` into a redundant local, and passes the bare literal -1 for the snackbar duration with a comment explaining what it means. The sibling dialog callbacks for speed, chapter, bookmarks and equalizer are getting the same treatment, so this one should match them. Behaviour must not change. The goal is only clearer code that reviewers can follow without mental decoding.

Right now `invoke` casts the second argument to a `List` named `list`. If the fragment holds an audiobook, it writes `AudiobookUtils.tagsToJson(list)` into that audiobook's `tags`. Along the way it fetches `AudiobookUtils.INSTANCE` into a local called `utils` that is never read, because `tagsToJson` is called statically. It then copies `this.fragment` into `playerFragment` and reads the view model and id through that copy. It unboxes the id into `longValue`, calls `updateTags`, cancels the dialog, and shows a snackbar with duration -1, set twice. A comment is needed just to say that -1 means short.

I'll rename `list` to `tagList`, which also lines up with the string already passed to `checkNotNullParameter`. I'll rename `longValue` to `audiobookId`, drop the dead `utils` local and the `playerFragment` alias, and read `fragment` directly. I'll use `Snackbar.LENGTH_SHORT` in place of -1, so the explanatory comment can go. I could have left the literal and kept the comment, but the named constant carries the meaning itself. It is also what the bookmarks action is switching to, so the two snackbars will read alike. Removing the alias is sound because `fragment` is a final field, so every read sees the same object. I'm not trying to tidy up the remaining `this.fragment` reads or the null-handling structure here. That would widen the change past naming.

The edge cases all stay put. A null audiobook still skips the tag write. A null id still fails in `checkNotNull` before `updateTags`. A null view model still reaches `throwUninitializedPropertyAccessException` without cancelling the dialog. The saved tag string is still read back from the audiobook, with an empty fallback. A test should pin down that `updateTags` receives the audiobook's id and the JSON of the given list, that the dialog is cancelled afterwards, and that the null-id and null-view-model paths still throw with the dialog left open.